Turning the chevron off on a PGPreferenceView does not bring back the widget the preference was given in XML through android:widgetLayout. The row should fall back to whatever widget layout the attributes declared, so callers can toggle the chevron without losing their original widget.

When enableChevron is set to false, the setter passes styleable.Preference_android_widgetLayout to setWidgetLayoutResource. That value is a styleable index, an offset into an attribute array, not a layout resource ID. So the row gets a bogus widget layout rather than the one declared in XML. It probably fails to inflate or shows nothing at the next notifyChanged.

The fix is to capture widgetLayoutResource once, as a property initialised at construction, after Preference's constructor has read the attributes, and to restore that value when the chevron is disabled. I prefer this to re-reading the TypedArray in the setter. It avoids obtaining styled attributes again and keeps whatever value the superclass resolved, including 0 when no widget was declared. It only holds the construction-time value, though. A widget layout set in code later would still be overwritten by toggling, and I leave that as is. The KDoc comment needs updating to match. A test should inflate the view with a custom android:widgetLayout, toggle the chevron on and then off, and assert that widgetLayoutResource equals the original. It should also cover the case where no widget layout is declared, expecting 0.